The clip change callbacks still pass the old ClipItem type, while the timeline now deals in a more general item type. The listener API needs to carry timeline items, so every presenter and view that reacts to item changes keeps working. Each override must match the updated listener signatures.

Today NoopListener and the other ClipChangeListener implementations take a ClipItem in onItemAdded, onItemRemoved, onItemChanged, onItemSelected and onItemSizeChanged. The listener contract is moving to TimelineItem, which TimelinePanel now reads through getRow and getColumn. Once that happens, any anonymous subclass that still overrides onItemChanged(ClipItem) no longer overrides anything, and the @Override annotation makes it fail to compile. In GalreRaPresenter, itemListener overrides onItemChanged, so its parameter has to become TimelineItem, and TimelineItem needs an import.

I keep the body the same. It calls super and then does an instanceof GalreRa check before attachItem. That check still covers the case where the callback passes a non-GalreRa timeline item, so no extra cast guard is needed. The same rename is needed in TrackIntervalsView, VideoPlayPresenter, StickerPresenter, VideoTrackPresenter and HistoryManager. The ClipItem import may now be unused here, which I still need to check. A test should fire onItemChanged with a GalreRa and confirm attachItem runs, and fire it with another item type and confirm attachItem is not called.